Tests that need simulated time to pass currently reach directly into Robolectric's main-looper shadow, each spelling out its own Duration. This is verbose and inconsistent between tests such as SessionTest and PresenceTest. The wait should instead read as a plain millisecond step through the shared test helper.

Right now SessionTest, after building LoginActivity, advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before waiting on Flow.until for the popup. PresenceTest does the same inline with fully qualified names and a 300 ms Duration. Both tests already lean on Flow for waiting, so the raw looper calls are the odd ones out. SessionTest also carries Looper and java.time.Duration imports that are used only for this.

I'll route both through Flow.pass with the same millisecond values, 1000 in SessionTest and 300 in PresenceTest. That keeps the timing each test depends on. PresenceTest's "closed after its 300 ms" assertion should still hold at exactly 300. Flow.pass probably needs to be added to Flow, or checked there, so that it idles the main looper for the given milliseconds. With that, the Looper and Duration imports in SessionTest can go. The existing assertions, the popup appearing and the activity finishing, already test whether the helper advances time correctly.